The text-entry dialogs (PopupInsertCode, PopupOneButton, DialogGoToPage, DialogOneButton) hand the entered text to subclasses through a hook named just `method`. That name says nothing about when it fires, so callers overriding it are hard to read. The hook should be renamed to describe its purpose, with no change in behavior.

In this fragment there are two anonymous PopupInsertCode subclasses, both reached on the error -5 path when a mandatory code is required. Each overrides `method(String)` to save the access code and retry login. The base dialogs call that hook from onClick only when the field is non-empty, then dismiss. The hook is fine; only its name, `method`, is a problem. I'm going with `onTextEntered` because it matches the Android callback style and tells the reader it runs after the user confirms non-empty text.

This is a rename in the base classes, so every override has to change together. Both overrides here carry @Override, so the compiler will flag any I miss. The one to worry about is EventListAdapter, whose anonymous overrides have no @Override. A missed one there would compile and then silently do nothing, so I'll probably search the whole project for remaining `method(` overrides. I'll also update the Javadoc and comments that mention `method()`. A test can pin that a non-empty entry calls onTextEntered and that an empty entry leaves the dialog open.